Issue 99: when a message has both a signature and a quoted earlier mail, the recipient should see the body in a fixed order: the user's own text, then the signature separator and the signature, and only then the quoted mail. Right now nothing checks this order, so a signature could end up below the quote or lose its separator without anyone noticing. That needs to be checked and kept in place.

The compose tests in this class already run the whole send flow. They create an empty draft through MessageComposeViewModel, open compose on its uuid, type a recipient and a subject, press send, and dismiss the emptyNickName dialog with the negative button. answerBody then supplies the editor HTML, and idleUntil waits for the other account's INBOX to get the mail. I want an end-to-end case rather than a unit check on some body-building helper. The order only matters in what the recipient really gets, and the path from the writemail-body, writemail-signature and writemail-quote divs to the sent body may pass through more than one step. Whether the current assembly already puts the signature above the quote still needs a look. If the test fails, that assembly is where the fix goes.

The test should pin down four markers in order: MyWords, the "--------" separator, MyRegards and OldMail. I take indexOf for each one and require every adjacent pair to satisfy x in 0 until y. That checks that each marker is present (the first index is not -1, and the ones after it are above an index that is zero or more) and that the order is strictly increasing. Passing the body as the assertion message makes a failure easy to read. The signature sits inside a nested div with class text, which matches how the editor probably wraps it.